The seat/bed CP layout fetches the user's most recent CP through the general session API client, even though it is a coupling endpoint and the coupling diary data layer already owns the other coupling calls. The lookup should live with those calls, and the layout should get it from there with unchanged behaviour: show the CP when one exists, otherwise not.

Today SeatBedCpLayout calls ApiClient.getInstance().getRecentCpInfo() and reads getCpUid() off the response. It branches on cpMode and treats an empty cpUid as "no CP". DiaryRepository already declares the coupling endpoints (memorial days, diary lists, deleteMemorialDay) in its Retrofit Service, so the recent-CP call belongs there. I give the Service a POST to /api/coupling/recentCpInfo with no parameters and a repository method on the same io/main-thread schedulers as its neighbours. The response needs a bean: RecentCpInfoBean extends ResponseBean and exposes only cpUid.

The other repository methods pipe through ResponseValidator. I leave that out here, so the layout gets the bean directly as it did before and keeps deciding on an empty cpUid itself. I document that an empty cpUid means no CP. The layout switches its import and call to DiaryRepository. The ApiClient version probably becomes dead and should be removed once I check nothing else uses it. A test should pin down that an empty cpUid still goes down the no-CP branch and a non-empty one shows the partner.